HKEXFuturesActivity still implements its pull-to-refresh and load-more callbacks through an unclear interface named u44. Other screens refer to the SmartRefreshLayout listener type by its proper library name. This screen should do the same, so it reads clearly and stays consistent with the rest of the codebase.

The activity already imports RefreshLayout from com.scwang.smartrefresh.layout.api. But it implements u44, an opaquely named type from the unnamed package, next to View.OnClickListener and StockInfoFetcher.FetchCallback. u44 is probably the combined refresh/load-more listener. TradeSplitPriceFragment also passes an anonymous u44 with onRefresh(RefreshLayout) to refreshLayout.U, which fits that reading. Many other screens are moving their imports from unnamed.OnRefreshLoadMoreListener and unnamed.RefreshLayout to the com.scwang.smartrefresh.layout packages. The cleanest fix here is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly. I don't want to keep u44 as an alias.

The change only renames the interface. The activity's existing onRefresh and onLoadMore overrides need to match OnRefreshLoadMoreListener's signatures with RefreshLayout parameters. I still need to check that, and also any place that hands this activity to the refresh layout as a listener. A compile is the main check. Beyond that, a quick manual pull-to-refresh and load-more on the futures list should show the callbacks still fire.